When a user has no stored active course, requesting the active course emits only a loading state and then completes without ever producing a result. Screens that depend on it get stuck. Instead, the user's first course should become the active course automatically. A user with no courses at all should get an explicit empty (null) success result, and failures should be reported as errors.

Right now `getActiveCourse` in `CourseRepositoryImpl` reads the stored id once via `getActiveCourseId().first()`. It only does anything when that id is non-null. With no id, the flow emits InProgress and completes, so collectors never get Success or Error. A new user, or one whose active course was never set, hits exactly this dead end. The fix is to fall back to `courseService.getCoursesAsync()` when the id is null. I take `firstOrNull()` of the body, hand it to `setActiveCourse` so it gets persisted, and emit `cachedActiveCourse`. I'm assuming `setActiveCourse` also updates that cached field, and I still need to confirm that. A failed response goes through `errorUtils.createMojoError` and emits Error, mirroring the existing branch.

A user with zero courses is a legitimate state and not an error. So the return type becomes `Flow<DataResult<CourseDto?>>`, in both the implementation and the `CourseRepository` interface. Every caller then has to handle a null success, and I'll need to walk through the consumers for that. The `body()!!` assumes a successful response always carries a body. Tests should cover four cases with no stored id: a populated list makes the first course active and emits it, an empty list emits Success(null), a failed response emits Error, and the existing stored-id path is unchanged.